The search panel and a few other screens ask the shared typography object for text styles it does not provide. These are a style for the board tabs in the search panel, and styles under the names "bodyMedium" and "footnoteEmphasized" that some callers use. Those callers cannot be built against it today. The typography object should expose these names, mapped onto the existing type scale, so the screens use the app's consistent sizes.

AppTypography already builds its scale once in the constructor and then aliases it under several caller-facing names. For example, baseStyle and mainStyle point at the body style (f), amountStyle at d, heading at headline, and bodySmall at i. The search panel's board tabs need a subheadline-sized style, and the tab itself sets the weight. Other callers refer to bodyMedium and footnoteEmphasized. None of these fields exist, so those call sites have nothing to bind to. I could make new TextStyle instances, but that would split the scale, and a later change to body or footnote would not carry over. So I'll keep to the pattern the class already uses. tabLabel gets the same instance as titleSmall and secondary (h), bodyMedium gets body, and footnoteEmphasized gets footnote.

The "emphasized" name is a bit misleading, because the style is the plain footnote. Its callers re-weight it themselves, much as amountStyle's callers do, so I'll say that in the doc comment rather than create a bold variant nobody asked for. The fields are final and assigned in the constructor, so each assignment has to run after its source field is set. The constructor's order needs a check: h, body and footnote must be populated before these lines. A test should check that each new field is the same instance as its source and is non-null after construction.